Our hand-written injector classes in app.di2, CartInjector among them, implement an rl.MembersInjector interface with an injectMembers method. The rest of the injection setup expects dagger.android's AndroidInjector. Each of these classes should be usable directly as an AndroidInjector, with its field assignments unchanged.

CartInjector casts its argument to StoresAvailabilityListFragment. It sets androidInjector from provider.createActivityInjectors() and abstractFactory from component.workManagerProvider, not routerProvider. All of this sits behind rl.MembersInjector's injectMembers(Object). That interface name is unclear and does not match what callers need. I could keep the old interface and wrap each injector in an adapter. That adds a class per injector with no benefit, so instead I switch each class to implement dagger.android.AndroidInjector and rename the method to inject(Object). The body, including the cast and the two assignments, stays as it is. The class comment about workManagerProvider stays accurate.

The same swap applies to the sibling injectors: OrderInjector, SetsDialogInjector, ItemsFragmentInjector, StoresFragmentInjector and others. RootGroupsFragmentInjector2 also switches from provider.createInjector() to provider.create(), which I should check on AppComponentImpl. I still need to find any remaining callers of injectMembers and any imports of rl.MembersInjector. A test should confirm that inject sets both fields on a StoresAvailabilityListFragment and that abstractFactory comes from workManagerProvider.